The enhance screen needs Robolectric tests, and those tests must wait on results that only show up after the screen's own timed delays. The time-advancing wait helper exists only privately inside the remove-object test. It should be shared so both screen tests can use it.

Today the shared helper `Screens.await` loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, but it never advances the looper's clock. Anything the screen posts with a delay therefore never runs. `RemoveObjectActivityTest` got around this with a private `awaitInTime`. That helper runs up to 1500 passes, each calling `idleFor(Duration.ofMillis(100))` before the sleep, and then asserts the condition. The new enhance screen test needs the same behaviour, and copying the helper would duplicate it.

I'll move `awaitInTime` into `Screens` as a public static next to `await`, with the same bounds and the same final `assertTrue`. I'm keeping it separate rather than making `await` advance time. Otherwise every existing caller would suddenly have delayed callbacks firing, which could change what their assertions observe. `Screens` now needs the `Duration` import. The remove-object test drops its copy, along with its `Duration` and `BooleanSupplier` imports, and statically imports the shared version. Passing the existing remove-object tests unchanged is the check that the move kept the behaviour.